The callback classes that implement retrofit2.Callback declare their onResponse and onFailure parameters as RequestInfo rather than Retrofit's Call type. Because of this mismatch they do not line up with the interface they claim to implement. The callbacks should take retrofit2.Call so they compile cleanly against Retrofit and are actually invoked as overrides.

Right now MultiTypeHolder2 implements Callback, and both its onFailure and onResponse are marked @Override, yet their first parameter is RequestInfo. Callback's methods receive a Call, so these signatures probably don't match what they are meant to override. That either breaks the build or leaves the methods never called. I'll import retrofit2.Call and switch the parameter type in both methods. The method bodies already use only payload, target and the response, never anything specific to RequestInfo, so they can stay as they are. I'm keeping the parameter name call unchanged.

I'm not wrapping or adapting RequestInfo. The same mix-up appears in other Callback implementers: DispatchTask, MileageLockResponseCallback, MultiTypeHolder, and the anonymous callback and listener interface in BillUndoDenyPostEntity. Each of those needs the same retype, so the usages stay consistent. The second parameter in this class is RetrieveOptions, and it reads rawResponse. That still needs a look to confirm it lines up with Retrofit's Response. A compile check plus a test that enqueues a request and confirms onResponse and onFailure fire would settle it.